The file repository's lookup method `findFileByPath` is misleadingly named. It does not match on a record's path at all; it compares each record's name against the argument. Every caller has to read the body, or a warning comment, to know what to pass. The class doc and `getMediaType` inherit the same confusion. Several local variables also carry unclear names, such as `deleteFileCls`, `transfer_file` and `folder`. The method and its parameter should be named for what they actually match on, with no change in behaviour. The code should then read correctly without explanatory comments.

Right now `findFileByPath(String path)` walks the `files` list and returns the first `TransferRecord` whose `getName()` equals the argument, or null. A comment inside it admits it matches on name, not path. `getMediaType` calls it with a file name, twice. The first call checks for null and returns `MediaType.PICTURE`. The second reads `getPath()` to pull the extension after the last dot. The class doc also lists `findFileByPath` among the methods that iterate the lists without a null check. So the name, the parameter name and the doc all say "path" while the code means "name".

One fix the code seems to invite is making the comparison use `getPath()` so the name becomes true. That would break `getMediaType`, which passes a name. It would also break any other caller that relies on name matching. Those callers probably exist and still need a look. I would rather keep the behaviour and fix the label. I'll rename the method and its parameter to reflect name matching, drop the now-redundant comment, and update the class doc and both calls in `getMediaType`. Because the method is public, every caller elsewhere in the project has to be updated in the same change, or the build fails. I still need to search for them.

While I'm in the file I'll tidy a few locals. In the folder delete loop, `deleteFileCls` holds each `deleteFile` result, and becomes `deleteResult`. The loop logic stays as it is: a result of 0 or less returns immediately. Files already deleted stay deleted, and the folder row is kept. In the single-file delete, `result` is declared as 0 and then assigned from `deleteFileRow`. I'll fold that into one initialising statement. The `entity == null` check that returns -1 comes first and is unaffected. In `loadAll`, `transfer_file` and `folder` become `loadedFiles` and `loadedFolders`. The assignment to `files` and `folders` still happens only after both cursor reads, so callers never see one list loaded and the other null.

None of this should alter behaviour. A few edge cases stay exactly as they are. An unknown name in `getMediaType` still yields a picture. A path with no dot still uses the whole path as the extension. The lookup still returns the first match when names repeat. The same cleanup pass fixes similar leftover parameter names in the bookmark classes and local names in the note adapter. Those are independent of this file.

A test should pin the semantics the new name promises. Lookup by a record's name returns that record, even when its path differs. Passing the record's full path returns null unless some record happens to have that string as its name. `getMediaType` should return `PICTURE` for an unknown name and derive the type from the path extension for a known one. A folder delete where one file delete returns 0 should stop there and return 0, leaving the folder row in place.